Buying a paid document in the community library currently succeeds even when the buyer has no money. The purchase is recorded and the pages unlock, but no wallet is touched. A purchase should work like a real payment. If the buyer's balance is too low, the app should show "余额不足" and record nothing. Otherwise the price should move from the buyer's wallet to the document owner's wallet, and only then should the document unlock. The existing refusals for buying your own document, a free document, or one already bought must still work.

Today the document-purchase path in the test server just adds "buyer:id" to the doc.purchases set and returns success. The app test confirms the purchase dialog and then waits for previewPages to reach 10. It never checks money, because money is never involved. So the tests can only pin that a purchase happened, not that it was paid for. The fix belongs in the server's purchase route, and the tests need to follow it.

I want the purchase to go through the same wallet ledger the rest of the server uses, not a separate counter. That way balances stay consistent with top-ups and other postings. In the tests I can fund the buyer with WalletRoutes.post on the "u:"+id account in slot 1, labelled as a 充值, and read the result back with WalletRoutes.balance. Test code runs on a different thread from the server's request handling, so I wrap the direct ledger write in synchronized(server.store()). The route itself probably has to debit and credit under that same lock.

Check order matters. In the API test the owner tries to buy their own paid document before anyone holds a balance, and must still get "不能购买自己的文档". After the buyer is funded with exactly the price, the free document must still return "该文档免费". The second purchase of the paid document happens with a zero balance and must say "已购买该文档". So the ownership, free and already-bought checks all come before the balance check. Only a real, first purchase by another user hits the funds test. On an insufficient balance, nothing may be written: no purchase record and no partial debit.

For the UI test, the first confirm with an empty wallet should show the "余额不足" toast, and doc.purchases should not contain the buyer. After a top-up of 5, a second click and confirm unlocks the preview and records the purchase. The buyer should end at exactly 2.00 and the owner at 3.00. Comparing with BigDecimal equals also pins the two-decimal scale of stored balances. The API test only needs enough funding for its purchase to pass through unchanged.